Activity request codes are scattered as bare integers across the code. Examples are the storage permission request in the audio section adapter and the in-app update flows. That makes collisions hard to spot and result handling hard to match up. They should come from one shared, named place.

Right now the audio adapter asks for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through ActivityCompat.requestPermissions on SectionFrontActivity. It passes the literal 109. AppUpdateHelper does the same with 106 and 105 for immediate and flexible updates. Whoever handles onRequestPermissionsResult or onActivityResult has to know these magic numbers, and nothing stops two callers from reusing one. I'm putting them in a RequestCode class under com.calvabex.activity, next to SectionFrontActivity. That way both the library helpers and the activity can reference the same symbols. I'm not keeping per-class private constants, because they would still hide overlaps.

The values must stay what they are today. STORAGE_PERMISSION has to stay 109, and the update codes 106 and 105. If they changed, any existing result handler comparing against literals would silently stop matching. Those handlers probably need a look so they switch to the constants too. A small test should pin the numeric values and check they are distinct.